The app styles text spans in at least two ways. Some screens use TextStyleBuilder from com.zaltatro.dalvatec.utils, and others use SpanBuilder from the same package. They do the same job with different method names, such as size versus setSize versus setFontSize, color versus setForegroundColor versus setTextColor, and text versus appendText versus append. Because of this, each screen reads differently, and anyone editing one has to keep both APIs in mind. All span styling should go through the one shared span builder in com.dalvatec.utils. The visible styling of every label should stay exactly as it is today.

In GuestFragment, the follow, fans and like counters are each built with TextStyleBuilder. The formatted count comes first, then a 15dp size, then the title_dark colour, then a suffix such as " 关注". UserActivity builds the same three labels with SpanBuilder from com.zaltatro.dalvatec.utils, using of/textSize/textColor. Other screens use yet more spellings: ViewDetailItemViewHolder uses setForegroundColor and setFontSize, PermissionSettingFragment uses appendText and setSize, and SongMainFragment uses setTextColor. The cause is that two builder classes coexist in the project and call sites picked whichever one they liked.

I am moving every call site onto com.dalvatec.utils.SpanBuilder, which has create, setTextSize, setColor, append and build. Keeping TextStyleBuilder and adding aliases to it would preserve the split, so I am not doing that. The important point is style scope. A style call has to apply to the most recently appended segment, or to the created text when nothing has been appended yet. In GuestFragment that means the count gets the size and colour and the suffix stays plain. In the settings screens, only the hint line gets 12dp and the tertiary colour. In the comment holder, the setColor after the "@nickname" append has to colour only that nickname and not the trailing space or the content. I still need to confirm that the shared builder actually behaves this way. I also need to confirm that build returns a SpannableStringBuilder, since GuestFragment assigns the result to that type.

Every import of TextStyleBuilder and of the old zaltatro SpanBuilder has to be switched, including in files I haven't opened yet. After that, the old classes can probably be deleted once nothing references them. A test should build a label such as count plus " 获赞" and check that the size and colour spans cover exactly the count's range. It should also check one chained case where a colour follows an append.